In UtilService, the method that builds a launcher intent for a resolved app stores the package name in a variable called className2. The name is misleading and is easy to confuse with className. The variable should be named for what it holds, so the code reads correctly and nobody mixes up package and class.

The method takes the first entry of resolveInfoList, or null if the list is empty. From that entry it reads activityInfo.packageName into className2 and activityInfo.name into className, then builds a MAIN/LAUNCHER intent with a ComponentName made from the two. The behaviour is correct. The trouble is that className2 holds a package name, not a class name, so anyone reading the ComponentName constructor has to check the order of its arguments to be sure it is right.

I'll rename the variable to resolvedPackageName and update its one use in the ComponentName call. This is a pure rename: the null handling, the intent category and the return value do not change. EggGameViewModel has the same pattern with packageName1, so I'm using the same name there to keep the two copies alike. No new test is needed beyond confirming that the returned intent's component still pairs the package and class of the resolved activity.